The dispatch runnable's operation branch reports its outcome through home-grown status, tracing and result types rather than the standard WorkManager and lifecycle ones. Observers that expect the usual operation state on a LiveData cannot consume it. The wanted outcome is that success and failure are reported in the standard form, and that tracing follows the shared tracing switch.

In case 1, the runnable unpacks a label, a Function0 block, a status object and a ResultCompleter. If tracing is on, it opens a trace section with a truncated label. It invokes the block and then pushes either a success state to both the status and the completer, or a failure wrapping the throwable to the status and the throwable itself to the completer. The status type is StatusSink with an update method. The states come from OperationResults and OperationFailure, and the tracing check goes through TracingState. None of these are types the rest of the work stack understands, so callers cannot just observe the result.

I want to keep the control flow exactly as it is and only swap the types. The status becomes a MutableLiveData that receives postValue. The success value is Operation's SUCCESS state, and a failure becomes a FAILURE state carrying the throwable. The tracing check moves to androidx.tracing's Trace.isEnabled. postValue is the correct call here because this runnable may run off the main thread, and setValue would throw there. ResultCompleter stays, with the same complete and fail calls.

The code that builds this runnable probably still passes a StatusSink as the secondary argument, so it needs checking and updating to pass a MutableLiveData. A test should check that an observer on the LiveData sees SUCCESS after a normal run. It should also check that a FAILURE holding the same throwable is posted, and that the completer fails with it, when the block throws.